Before sign-in the log screen stays empty, yet its email and clear menu items still act. Email should start no mail app, and confirming clear should leave the log file in place. These actions should do nothing there and must not crash.

Right now clearLogFile builds a File from mIntent.getData().getPath() and deletes it, reloading only when delete returns true. emailLogFile builds an ACTION_SEND intent and puts the same URI in EXTRA_STREAM. Before sign-in the screen is left empty, which probably means mIntent is never assigned. In that case clearLogFile dereferences null and so does whatever in emailLogFile reads mIntent. Even if a crash were avoided, the user could still mail or wipe a log the screen never showed. I want to guard both at their entry instead of hiding the menu items. That keeps menu setup unchanged and covers every path that reaches these methods.

In clearLogFile I extend the condition so that a null mIntent or a null getData() skips the delete and the reload. In emailLogFile I return early when mIntent is null. The test signs out, writes a log line and opens the screen with a file URI. It then taps email, taps clear and confirms the dialog. It should assert that no activity was started and that the log file still exists.